The Qualcomm upgrade progress callback in QcomService checks for a bare literal 0 to detect the start of data transfer. That is hard to read, and it drifts from the library's named upgrade step values. The check should use the named step, with no change in behaviour.

In toChange(), the switch on progress has one case, 0, which sets qcomBean to AllState.QCOM_BEGIN_TRANSFER and calls sendQcomBean. The comment says only step 0, the start of transfer, is reported, and other steps are only logged. The bare 0 gives the reader no sign that it means "data transfer". It would also break silently if the step numbering changed. The codebase already has QcomUpgradeEnum in the cons package, which probably holds these step codes. So I will import it and switch on QcomUpgradeEnum.DATA_TRANSFER.

A case label in a Java switch must be a compile-time constant. I need to confirm that DATA_TRANSFER is a static final int, not an enum value, and that it equals 0. Otherwise behaviour changes, or the code won't compile. A test should pin that a progress of DATA_TRANSFER still sends a bean in the QCOM_BEGIN_TRANSFER state, and that other values only log.